The J19 test for completing a legacy job checks only that the work record ends up COMPLETED and that the posted record has a signature. It does not check that the crop stage the user typed actually reaches the server, so a regression that drops it would go unnoticed. The steps that open the completion form and draw a signature also sit inside this one test method. That blocks the upcoming completion tests (as-applied files, legacy products, Ops Center products), which need the same setup. The goal is a J19 test that also proves the crop stage is posted, with its setup available for those new tests to reuse.

Right now legacyJobIsCompletedThroughTheForm does everything in one method. It dismisses the download dialogs, starts the first job through its dialogs, waits for JobCompletionActivity and draws a stroke on signature_on_screen. It then submits once with the crop stage empty and asserts the form is not finishing. Next it fills crop_stage_value_skip with "V6", submits again and asserts the form finishes. Finally it reads Launcher.state() and checks that work record 6101 is COMPLETED and that posted 6101 has workRecordSignature. The value the user typed is never checked on the posted side, so the test would still pass if the crop stage were validated on screen but then lost when the record is built.

I want to add that check. I'll keep the posted 6101 object in a local and assert that workRecordObservations, turned to a string, contains "V6". I'm matching on the string on purpose. I don't want to bind the test to the exact structure of the observations element, which could be an array or an object. What matters is that the value arrives, not how it is nested.

The second need comes from the new tests in the same package. AsAppliedFilesTest and ProductsTest sign in as 4100/301/5101, and OpsCenterProductsTest signs in as 4200/401/5201. All of them have to get from the home screen to an open completion form, and some of them sign before submitting. Copying that long dialog sequence into each class would be fragile, so I'll pull it into package-private static helpers on JobCompletionTest. openForm(Activity home) runs from the first "Next" through the 2000 ms settle after the form opens and returns the form. sign(Activity form) dispatches the down, move and up touch events. Neither helper submits or touches the crop stage. Each caller owns its own validation scenario, and the products tests fill the crop stage themselves. openForm takes the home activity instead of signing in itself because the Ops Center test signs in with different ids.

The positive(Dialog) helper goes from private to package-private. The new tests use it to confirm product removal. It already handles both the androidx and framework AlertDialog types, so it can be reused as it is. I'll leave the rest of the file alone: the Robolectric runner, the landscape qualifiers, the @After stop, and the run durations of 1500, 5000 and 8000 ms. The class Javadoc gets one extra clause saying the crop stage is posted.

The rewritten J19 test must keep the same behaviour as before. The first submit without a crop stage must still leave the form open, and the second submit must still finish it. The record must still be COMPLETED and signed. On top of that, the posted observations must now contain "V6". The other tests should lean only on what openForm guarantees, which is that the form is a JobCompletionActivity and has had time to load. Whether their fixtures for the 4200 user take the same dialog path still needs a look when they run.